Activities set up their screens in a hook called onResume2. The name suggests an Android resume callback, but the hook actually runs once from init(). Rename it to initLayout so that subclass authors can tell from the name when their layout code runs.

Every screen here, CompanyDetailActivity included, overrides onResume2 to call applyContentLayout, setTitleBarStyle or setupTitleBar and set up fields such as the detail fragment. BaseActivity's own comment says the hook runs once from init(), and LogonActivity's loadingDialog note depends on that. The name invites the wrong reading: someone could assume the fragment in CompanyDetailActivity is re-added on every resume. I am renaming the hook to initLayout in place, with no deprecated onResume2 forwarding to it. Keeping the old name around would let stale overrides compile quietly and never run. With the old method gone, @Override turns every missed override into a compile error.

The declaration is probably in ThemedActivity or above. I still need to check it, along with the call in init() and every subclass override, including files I haven't opened. Comments that name onResume2 need updating too, such as the null-fragment warning in onSwipeRefresh and the notes in LogonActivity and MovieListActivity. A test should confirm that each screen's layout and fragment are set up exactly once after launch, and that onSwipeRefresh after that point finds the fragment.